The guild home adapters and view holders get their layout and view ids directly from the module's generated R class, cn.brivovia.guild.R. That ties each of them to how that class is generated and packaged. We want every guild UI class, AdAdapter among them, to look up its resources through one shared guild resource entry point. This gives the module a single place to control resource lookup. It must not change which layouts are inflated or which views are found.

AdAdapter imports cn.brivovia.guild.R. Its view holder finds the logo, title, comment and line views with R.id lookups, and onCreateViewHolder inflates R.layout.guild_home_ad_item. The sibling classes do the same: SortModuleAdapter, GiftStoreViewHolder and MemberListViewHolder reference R for ids, layouts, strings, colors and drawables. With direct R references scattered this widely, there is no single point to change if the way guild resources are resolved has to move. That is the reason for routing everything through a GuildResources class in the same package.

The change here is mechanical. I swap the import and replace each R.id or R.layout with the matching GuildResources.id or GuildResources.layout member, keeping the same names. The other files also need GuildResources.string, color and drawable, so the class has to expose all of those nested groups with names identical to R's. I could instead keep R and add a wrapper only where it is needed. But mixing the two styles would defeat the goal of having one entry point, so I am replacing every use in the guild classes, including files I haven't listed here.

The logic stays as it is: the -1 tag on an unbound row and the click handling are untouched. The main risk is a GuildResources member that resolves to a different value than R did, or one that is missing, which would break the build or lead to a null findViewById result. A test should inflate guild_home_ad_item through the adapter and assert that all four views are non-null. It should also check that each GuildResources value equals its R counterpart.